In the app upgrade dialog's view setup, some lookups by string id still carry explicit casts like (TextView) and (ProgressBar) while neighbouring lookups do not. That is noise and is inconsistent with the other fragments being tidied the same way. The lookups should read uniformly, with no change in behaviour.

In AppUpgradeFragment's setup, contentView, progressBar and progressSizeText are assigned through findViewById with a string id wrapped in an explicit cast. Views in the same method such as containerView, cancelView, forceUpdateView, progressContainer, failureContainer and retryView are assigned with no cast and still compile. That suggests the base fragment's findViewById(String) is probably generic and infers its return type from the assignment target. If so, the casts are redundant and only add clutter.

I'll drop the three casts and leave the ids and the order of the calls as they are. The setMovementMethod call on contentView still needs the field to be a TextView, and the field's declared type provides that. Inference doesn't make the lookup any safer at runtime, so a wrong view type would still fail with a ClassCastException, just as before. The same cleanup is going into AwardRealNameFragment, LGAgeTipsDetailFragment and AnnouncementFragment. A successful compile plus a quick check that the upgrade dialog still shows its content, progress and failure states is enough.